The OCR screen's code hides and shows views by passing bare numbers to setVisibility, mostly 8 and sometimes 0. That covers the header views, preview surfaces, bottom bars, camera option bars, the flash, zoom, macro and exposure buttons, and the definition container. A reader has to remember what each number means, and a wrong number, such as 4 for invisible instead of 8 for gone, is easy to miss in review. Please make every visibility change on this screen read by its meaning. Runtime behaviour must not change: the same views should appear and disappear in the same situations.

Today the OCR fragment sets visibility with integer literals throughout its lifecycle. The view setup hides alertHeaderView and appendHeaderView with 8. It also hides whichever of previewSurface or previewContainer is not in use, depending on useSurfaceView. The still and live mode paths hide afButtonView, liveBottomBar, stillBottomBar, scrollRecBottomBar and stillImageView. The options menu toggles liveCameraOptionsBar and stillImageOptionsBar between 8 and 0. Camera setup hides flashButton, zoomInButton, zoomOutButton, macroButton and exposureButton when the device lacks those features. The alert-text setter shows or hides the header depending on whether the text is null. All of this works, but only because the reader knows that 8 is View.GONE and 0 is View.VISIBLE.

Nothing is broken at runtime. The need is readability and keeping the code safe to change. View has three visibility states, and 4 (INVISIBLE) keeps a view's space in the layout while 8 (GONE) does not. A literal gives no hint which one was meant. The named constants state the intent where the call is made and match how the rest of the project is moving. The same replacement is going into the other OcrFragment class, DetailsFragment and DictionaryManageFragment, so this file should read the same way.

The approach is to swap each literal for its constant and nothing more: View.GONE for 8 and View.VISIBLE for 0. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so the compiled behaviour is identical. I could instead add a small helper such as setShown(view, boolean) to collapse the repeated if/else pairs in onOptionsItemSelected, the definition container logic and the alert setter. That would change the structure of several methods and make review harder than a one-to-one swap. It would also depart from the pattern used in the sibling files, so I'm not doing it here. The file already declares locals of type View (afButtonView, bar, container, header), so the View import should already be present, though I'll confirm it compiles.

On scope, I'm limiting this pass to setVisibility arguments. The options menu still compares getVisibility() against 0 in two places. The sibling OcrFragment replaces its equivalent checks with View.VISIBLE, so these two comparisons are good candidates for the same treatment, either now or in a follow-up. The color masks and the FLAG_FULLSCREEN comment are a separate matter, and I'm not touching them. I also need to check each call site to be sure no literal is 4, so I don't silently turn an INVISIBLE into GONE. Every one I'm replacing is 8 or 0.

The edge cases are the conditional branches, where mixing up the two constants would flip the behaviour. In the preview setup, useSurfaceView hides the container, not the surface. In still mode the opposite pairing applies: it hides previewSurface when useSurfaceView is set and previewContainer otherwise. scrollRecMode hides stillBottomBar, otherwise scrollRecBottomBar. In the definition container, VISIBLE is used only when neither autoHideDefinition nor scrollRecMode is set. Keeping each branch's target and constant paired exactly as before is the whole correctness burden.

A test should pin down behaviour, not spelling. On a device or emulator without flash or zoom, those buttons should end up GONE. Toggling the live and still option menu items should flip their bars between VISIBLE and GONE on each press. Setting alert text to null should leave the header GONE, and non-null text should leave it VISIBLE. Entering still mode should hide the live bottom bar and the preview view that is in use.